The parameter names in the generated community factories are confusing. `CommunityDataFactory.newInstance` takes an `EventRepository2` argument named `eventRepository2`. The sibling factories have similar leftovers, such as `appConfig2`, and fields whose names don't match their types. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

`CommunityDataFactory.newInstance` takes an `EventRepository2` parameter called `eventRepository2` and passes it straight into the `CommunityPageSectionsGenerator` constructor along with the other three arguments. The trailing "2" in the name says nothing useful, and it is unclear why it is there. Because `newInstance` is static and callers pass arguments by position, renaming the parameter to `eventRepository` touches only its declaration and its single use. Call sites and the signature's types stay the same. I'm keeping the type name `EventRepository2` as it is, because renaming a type would reach far beyond this cleanup.

The same tidy-up applies next door. In `CommunityRepositoryFactory`, `dataSourceProvider` becomes `configProvider` and `appConfig2` becomes `config`. In `ClientFactory`, the `NetworkModule` field called `config` becomes `networkModule`, and `appConfig2` becomes `config` there too. These are pure renames. A compile plus the existing factory tests should be enough, and there is nothing new to pin down beyond confirming the objects are still wired up the same way.